Three playback and playlist bugs need fixing, with tests to keep them fixed. In an open playlist page, removing a track works only once. After the refresh, the next long-press may not offer removal any more. After "close" from the notification, playing a song again leaves media buttons unable to reach the player. And after the app restores a track mid-song, picking a different song starts it at the old restored position instead of from its beginning.

The playlist test calls `trackMenu(t, g)` directly with a Group taken from `lists`. That skips the path a user takes, so it never catches a page that has gone stale after a removal. I'll drive the real UI instead. I add a second song to "Road", open the playlist with a click on `lvLists`, and take the page's ListView from `pageBody`. Then I long-press and pick option 4 twice, re-reading the ListView each time. After the first removal one track must remain, and after the second the list must be empty. In the activity, `refreshLists()` probably rebuilds `lists`, leaving the page's Group detached. So after the refresh the matching entry in `lists` gets pointed back at `g`, and the second menu should then offer removal again. I still need to check how the menu decides what it offers.

In the notification test, closing with the fourth action leaves `current()` null. Nothing turns the media session back on after that. `closeAll` deactivates it, and `startTrack` only calls `startFg`. The fix activates the session in `startTrack`. The test then taps a song and asserts `session.isActive()`.

For the restore case, `pendingSeek` is only cleared once a track finishes preparing. A fresh `play(...)` before that preparation inherits the old offset. So `play`, `next` and `prev` clear it before starting. The test calls `play(getQueue(), 0)` on the restored service, lets it settle, and checks that `pos()` is under 3000 rather than near the restored 7000.